The Robolectric test for the client's current orders launches the app but never shuts it down afterwards. Whatever that launch leaves running can leak into later tests in the same run and make them flaky or order-dependent. Each test should leave a clean state behind.

TaxiOrderViewModelTest runs currentOrdersLoadAndFollowTheSocket. That test calls launchApp() and then works the main screen while orders load from the server and move along with socket events. Nothing tears this down when the test ends. Whatever launchApp starts, probably the socket connection and app-level state, stays alive into the next test class. The sibling tests RouteCalculatorTest and LastRidesTest have the same gap, and they should all be handled the same way.

A helper called closeApp already exists in the unnamed package next to launchApp, so I'm hooking it up as a JUnit @After method named close. Using @After instead of calling closeApp at the end of the test body means cleanup still runs when an assertion fails partway through. Classes outside that package, like LastRidesTest, need an explicit import of unnamed.closeApp. This class also needs org.junit.After imported. To check it worked, run the whole suite in any order and confirm no test sees orders or socket events from an earlier one.